The Handler in RecommendFriendActivity switches on bare integers (0, 392, 393) to tell a network failure from promotion-info success and failure. Other screens do the same. These literals are easy to mistype. They can drift from the codes the network layer sends, and they hide their meaning. The handler should match the network layer's message codes by name, and its behaviour should stay exactly as it is.

Today the handler dismisses mLoadingDialog on every message. Then it branches on msg.what. Code 0 shows the network-error toast and calls setPromotionInfo(null), which zeroes both counts. Code 392 casts msg.obj to ObjectResultBean<PromotionInfoResultBean> and applies the data. Code 393 shows the server's error string if it is not empty. The only link between these numbers and whatever BeldaRenNetWorkUtils sends is the Chinese comments on codes 0 and 392, and 393 has none, so a renumbering on the sending side would break this silently. I'll replace the literals with the named constants from com.beldaren.app.constant.MessageCode. The matching ones are probably MESSAGE_CONNECTION_ERRORCODE, MESSAGE_GET_PROMOTIONINFO_SUCCESS and MESSAGE_GET_PROMOTIONINFO_FAILURE, and I still need to confirm they hold 0, 392 and 393.

I considered defining local constants in this activity. I'm not doing that, because it only duplicates the numbers again. A shared class works across the codebase, and I'm applying the same substitution to the other handlers in the same pass, such as MyCouponActivity, ResetPasswordActivity and DepartmentActivity. Switch cases need compile-time constants, so the MessageCode fields must be static final primitives. The existing comment about unknown codes still closing the dialog stays true. A test should send messages with each of the three what values and check that the toast, the counts and the dialog dismissal are the same as before.